The stats module still relies on its own local utility class for null-or-empty string checks, duplicating what the shared overseas base library already provides. In STManager, callers that attach a category or event id to recorded fields, and in CommonUtils' JSON-to-map conversion, should use the shared library's string check instead. That way one implementation defines the behaviour and the local duplicate can be retired.

Today STManager imports com.ixtavio.acs.st.utils.Utils only to call isNullOrEmpty on biz and bizTrace before putting them into the fields map as Constants.CATEGORY and Constants.EVT_ID. CommonUtils.jsonString2Map makes the same kind of check on its input before parsing a JSONObject. The shared StringTool in the overseas base ext package already offers isNullOrEmpty, so I will switch both call sites to it and drop the Utils import from STManager. I am not adding a wrapper in the local utils because that keeps the duplication I want to remove.

The main risk is a difference in meaning. If Utils.isNullOrEmpty treats whitespace-only strings as empty and StringTool does not, or the reverse, then a blank biz would now be recorded, or skipped, differently. I still need to compare the two implementations. I also need to check whether any other code still references Utils before deleting it, and confirm the module already depends on the base library. Tests should pin down three cases: null, empty and non-empty biz and bizTrace either add or omit CATEGORY and EVT_ID; jsonString2Map behaves the same for null and empty input; and whitespace-only input behaves as it did before.